The selection screen only accepts its own SelectionItem type for rows and for the selection callback. Screens that already build the shared list-item model cannot reuse it here. The screen, its list view and its binder should take the shared list-item type for both the items and the tap callback. They should also follow the renamed string-resource accessor, so the selection feature stays consistent with the common list components.

Today SelectionBinder.bind takes a List of SelectionItem and a Function1 over SelectionItem. It hands both to SelectionListView. That view feeds an adapter through setItems and setSelectionCallback. I want the selection list to sit on the shared ItemListAdapter and ListItem from com.s.ko. So the binder's parameters widen to ListItem, and SelectionListView.setItems and setOnSelectionCallback widen along with them. The callback now goes to the adapter's setOnItemClick. At the same time StringResource.getText is being renamed to resolve. The title and footer lookups in the binder switch to the new name. The byline still calls byline.getText, because Byline.Text has its own accessor and is not part of this rename.

I keep the binder's parameter names and callback shape so callers only need to change types, not the logic. The footer handling stays as it is: it only resolves when footer is non-null and otherwise uses null. Other callers of bind, any remaining uses of SelectionItem, and every other getText call on StringResource across the project still need a look and an update. A test should check two things: that tapping a row delivers the matching ListItem to onSelectionCallback, and that title and footer text still come out right through resolve.